The search result fragments no longer compile against the current paging adapter library, whose method names have changed. The video, article, author, column, post and group search lists all use the old names. They need to match the library again, so that search results load, report "no more" or "error" states, and create row holders as before.

VideoSearchFragment's adapter feeds each page of DataSearchPage into the list through onLoadSuccess. When that returns false, it marks the callback with setLoadState(2). A null page gets setLoadState(3). Rows are built in onCreateItemHolder, which always returns a SearchArticleHolder. The adapter base class and LoadStateCallback now expose addData, setState and onCreateHolder. The sibling fragments also need getDataItemViewType, getData and notifyItemChanged. The old overrides no longer line up with anything.

I'll keep each fragment's logic as it is and only switch to the new names. The state codes 2 and 3, the true argument and the choice of holder all stay unchanged. Renaming is better than wrapping the old names in a shim, because every search fragment is an override site. A shim would hide later drift in the library. The same rename has to go through Article, Author, Column, Post and Group search, and any other subclasses still need checking. GroupSearchFragment's follow-state refresh also moves from the unclear adapter.w(i) to notifyItemChanged. In ArticleSearchFragment, the text versus image view-type check has to keep feeding its result into onCreateHolder. A test should check that an empty or unaccepted page sets state 2 and a null page sets state 3.